The ARPU manager no longer fits the ad configuration layer. The config manager's ad-data loading, and the shared ad-data model that carries per-source and per-position-type eCPM lists, now use a different data type. The ARPU manager still expects the old eCPM config type throughout its fetch-and-cache flow, so it no longer lines up with the rest of the ad core.

The manager should work against the current ad-data model while keeping its behaviour. That means loading fresh data, falling back to the cached JSON when loading fails, and filling its source and position-type eCPM maps as before.

Right now `fetchAndCache` asks `AdConfigManager.loadAdData` for a `RequestCallback<EcpmConfig>`. On failure it reads a JSON string from mmkv and parses it with fastjson into `EcpmConfig`. On success it applies the result, writes it back to mmkv as JSON and resets `lastResetTime`. `applyAdData` returns early through `callback.onFail` when the data is null. Otherwise it walks snapshot copies of `sourceEcpms` and `positionTypeEcpms`, taken as `ConcurrentSkipListSet`s, to fill its maps, and it skips position types already present in `positionTypeEcpmMap`.

The need comes from the ad core moving to a single ad-data model, `AdDataBean`. Neighbouring code is being aligned in the same spirit: `getConfig` becomes `getConfigBean`, and both `LoaderConfig` and `AdStrategyConfigManager` give way to `AdLoaderConfig`. The loader's callback type probably follows the model now. So this class should speak `AdDataBean` everywhere it currently names `EcpmConfig`. That covers the callback generic, the cache parse, the `applyAdData` parameter, and the nested `SourceEcpm` and `PositionTypeEcpm` types used in the loops.

I could keep `EcpmConfig` here and convert from the new type, but that would keep two parallel models alive and add a mapping step that can drift. Switching the types in place is a type-level swap: the control flow, the mmkv key and the null and continue guards all stay as they are.

There are edge cases to check. The mmkv cache may still hold JSON written from `EcpmConfig`. The fallback parse only keeps working if `AdDataBean` uses the same JSON field names, which I still need to confirm, since fastjson will quietly leave mismatched fields null. The `ConcurrentSkipListSet` copies need `AdDataBean.SourceEcpm` and `AdDataBean.PositionTypeEcpm` to be `Comparable`, or an equivalent ordering, or the copy throws at runtime. I also need to confirm that the nested fields `sourceType` and `positionType` exist with the same types.

Anything else in the project that still refers to `EcpmConfig` or calls `loadAdData` also needs a look. A test should pin down three things. A successful load fills both eCPM maps and stores JSON that reads back into the new model. A failed load with cached JSON still applies that data. A null result reaches `callback.onFail`.